The editor's undo/redo history commands, such as resize, align and selection-state, are out of step with the rest of the editing code. They do their null checks through project-local helper shims instead of the standard Kotlin runtime. They talk to the canvas selection logic through an older controller type and its static call style. Their "drop references" hook also carries the odd name `clear2`. The commands should work against the same selection type, null-check helpers and clearing hook as the rest of the editor, with no change in how resizing, undoing or clearing behaves.

Today `ResizeTask` checks its constructor arguments with `NullChecks.checkParameterNotNull`, using the labels "activity", "tasks", "iniResizeRectF" and "currResizeRectF". In its apply path it looks up the current `EditionFragment`. If that fragment has a canvas controller of type `SelectionController`, it collects each sub-command's `EditablePath` and asserts each is non-null. Then it calls the static `SelectionController.scalePaths` from `initialRect` to `currentRect`, calls `startResize` on the controller, and groups each path's children. Finally it sets `isGroupSelected` from `isSingleGroup`. The revert path calls the static `SelectionController.updateSelection(canvasController, false, 0.0f, 6)`. `clear2` nulls `path` and drops path references on the sub-commands while keeping the sub-commands themselves.

The problem is that these history commands depend on helpers the rest of the editor no longer shares. The callback code in the fragment is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. `AlignCommand` uses yet another unclear helper, `f_2.f`, for the same check. The selection logic the fragment hands out is being unified under `CanvasSelectionState`. I want every history command on one vocabulary so they compile against the same types `getCanvasController()` returns.

I'll swap the null checks one-for-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter labels, and `checkNotNull` becomes `Intrinsics.checkNotNull`, so failure messages keep pointing at the same argument names. I'll replace `SelectionController` with `CanvasSelectionState` everywhere, keeping `scalePaths` and `isSingleGroup` as static calls. Re-adding local shims for the old names would also work, but it would keep two ways of doing the same null check alive, which is exactly what I'm trying to end.

The one call that changes shape is `updateSelection`. It is currently a static method taking the controller plus an int whose meaning (6) is unclear. I'll call it as an instance method on the controller with `false`, `0.0f` and a boolean `true`. I still need to confirm on `CanvasSelectionState` that this boolean gives the same behaviour the old trailing argument produced. Otherwise undoing a resize could leave the selection box in a different state.

Renaming `clear2` to `clear` is an override, so the base `PathCommand` method has to be renamed too. So do every other subclass and every caller in the history stack. `SelectionStateTask` and its `super.clear2()` call change alongside this. Any remaining overrides or callers elsewhere still need a look, because one I miss would silently stop overriding and fall back to the base clearing. `AlignCommand`, `SelectionStateTask` and `EditionCallback` get the same import and type updates. `EditionFragment.getCanvasController()` has to return the new type.

The edge cases stay as they are. If `clear` has already run, the sub-commands' paths are null, and applying again fails at the `checkNotNull` on the first path. If no `EditionFragment` is current, or it has no controller, apply and revert still do nothing. A test should pin down four things. Constructing a `ResizeTask` with a null argument should throw and name that argument. Applying it should scale the paths from the initial rect to the current rect and set `isGroupSelected` to match whether they form one group. Reverting should reach `updateSelection` on the controller. `clear` should null the path references while leaving the `tasks` array intact.